The search adapters and fragments are cluttered with redundant casts. Strings are cast to CharSequence before setText, anonymous View.OnClickListener instances are cast to their own type, and null arguments are cast to Object. This makes the code harder to read and review. The casts should be dropped wherever the compiler already infers the type, and behaviour must not change.

In BrokerSearchAdapter's bind method, the title and type TextViews get their text through explicit (CharSequence) casts. The results of StringsKt.capitalize and toString() are already Strings, so they go straight to the setText(CharSequence) overload without a cast. The click listener is an anonymous View.OnClickListener that is also cast to View.OnClickListener and wrapped in extra parentheses. None of these casts picks a different overload or changes which code runs. They are only noise. I remove them and leave the logic alone: capitalize, getSearchTyoe, iconResourceFor and the listener body stay exactly as they are.

The same pattern appears in BrokerSearchFragment, SearchSuggestionAdapter, ProjectRecommendationAdapter and OptionsAdapter. That covers setText casts, self-casts of listeners, `this` cast to OnClickListener, and `(Object)null` passed to onBrokerSearch$default. I clean those up the same way so the files stay consistent. For the null argument I still need to confirm that onBrokerSearch$default has only one overload, so that a bare null is not ambiguous. No test should need to change. Compilation and the existing click and binding behaviour are what show the change is correct.